The progress handler in ChannelsActivity's message callback compares and sets view visibility using the bare integers 0 and 8. Readers have to remember what those numbers mean, and a slip such as typing 4 instead of 8 would go unnoticed. The visibility code should read clearly in terms of Android's named visibility states, with no change in behaviour.

When ProgressMessageCallback.handleMessage gets a message with what equal to 2, it checks whether the VOD layout's visibility equals 0. If it does, it passes 8 to setVisibility on the VOD layout, the title view, the current-program text and the archive panel. Then it clears the seeking flag and goes on to check the channel state. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the plan is to swap in those constants and import android.view.View. The values are identical, so behaviour stays exactly the same, but the intent becomes obvious and lint can flag a wrong value.

I considered INVISIBLE instead, but that is 4. The current 8 removes the views from layout, so GONE is the faithful choice. The other message cases in this switch, and the rest of the activity, probably use raw numbers too and need the same cleanup. A test, if there is one, should confirm that after message 2 all four views report GONE when the VOD layout was visible, and that seeking ends up false either way.